The cart screen's presenter loads the cart, guest cart, quantity updates, deletes, login, guest sign-up and static pages, but none of these flows use the stored app config. The offers strip is filled from whatever the view already holds, and the guest flow can send the cart request before a fresh sharing token has arrived. A failed quantity change leaves the line showing the quantity the user typed. Loading indicators and error handling differ from the checkout screen. I want the cart screen to work like checkout: config first, the server's cart and offers, the line restored on failure, checkout opened after associate or sign-up.

Right now every public method in OrderPresenter builds its own chain inside an ifViewAttached lambda. The chain turns the progress bar on and off, sends results to validateOfferAndUpdateView with it.getOffersList(), and sends most errors to handleError. getCartFromApi saves the server cart through savePop and shows that result. updateCart reloads the whole cart after success, and also after an OutOfStockException. deleteCartProduct marks the row, then calls onCartProductDeleted. doLogin and guestSignUp share one chain: login, save tokens, getCart, save cart, profile, store, and finally postLoginStatus. None of these flows reads the config.

getGuestCart has the worst problem. When no sharing token is stored, it subscribes to getAccessToken and then, in the same pass, saves guestToken, calls ApiRequest.initialize with it and fires getGuestCart. The token is only assigned inside that subscription's callback, so the cart request usually goes out with the empty or null value. Also, the offers shown come from the view, not from the cart just loaded. updateCart never calls anything that puts the line back to its old quantity after an error, so the row keeps what the user entered.

I'm moving each flow into its own ViewAction class, passed to ifViewAttached, in the same way CheckoutPresenter already handles getCartFromApi, confirmCart and the others. I could have kept the lambdas and just added the config step and offers handling to each one, but the login and associate chains are already split into Function steps, and the lambdas would only get longer. Separate classes can be tested one by one and share the presenter's helpers, such as getConfigsFromDb, postEventEkLogs and orderInteractor. The guest cart now asks for the cart with an empty token and lets the stored cart number name the cart, so it no longer depends on a token request finishing first. The presenter methods are reduced to building the action with their arguments. associateApiCall passes bearerToken ?: "" because the action takes a non-null value.

The edge cases are mostly in the update action. With no network, it puts back previousQuantity, shows error_no_network and sends nothing. On any error, it hides the loading dots and restores previousQuantity. When the message says "Session Expired! Please login to continue." it clears the data and reloads the app. When the message contains "400", it clears the stored cart number and shows the message text before "400". After success, it saves the cart count, and if the server cart has no line with that id, it falls back to the product returned by the PATCH. The offline getCartFromDb has no offers, so it calls reArrangeCartOfferList with null and passes false to showCartResponseInView. getConfigFromApi now stores the fetched config before asking for the static page.

Some other code has to change with this. OrderView needs showSkeletonLoading, hideSkeletonLoading, showLinearLoadingDots, hideLinearLoadingDots, showCartResponseInView, showPreviousQuantity, updateCartItem, showErrorDialog, clearAllDataAndRelaodApp and showErrorMsgAndReloadApp. The interactors need getConfigs, saveConfigResponseToDb, saveCartToDb, and updateCart with a context parameter. The new action, mapper and consumer classes, including the static-page one, need writing. Disposables now go to compositeDisposable instead of addToDisposable. I still need to check that no other caller depends on validateOfferAndUpdateView or savePop.

Tests should check these things. A failed update, including the offline case, restores previousQuantity at the right position. A "400" error clears the cart number. The guest cart request goes out with an empty bearer token and the stored cart number. getCartFromDb passes false and a null offers list, and passes on the stored config. getConfigFromApi saves the config before getStaticPageUrl runs.